The members injector for AverageReadingsFragment declares that it implements Dagger's MembersInjector. Today it only offers static per-field helpers, so it cannot actually be used as a MembersInjector instance. Nothing can hand it its dependencies and ask it to inject a fragment in one call. The same gap exists in several sibling fragment injectors. Each one should work as a real MembersInjector: it takes providers for every injected field and fills all of them on an instance. Then fragments get their analytics, readings, settings, config, meal-tagging preference and range manager wired up correctly.

Right now the class holds only static methods like injectAnalytics, each setting one field on the fragment. It claims to implement MembersInjector<AverageReadingsFragment> but has no provider state and no injectMembers. So it cannot be built with dependencies and invoked generically. The static helpers are fine as they are. What is missing is the instance side that ties them together.

I follow Dagger's usual generated shape. There is one final Provider field per injected member, a constructor that takes them in a fixed order, and an injectMembers override. That override calls each existing static helper with provider.get(). Reusing the helpers keeps the field assignment in one place. Writing fields directly in injectMembers would duplicate it. Resolving through Provider rather than taking plain values means each get() happens at injection time, not when the injector is built.

The order is analytics, readings repository, global settings, country service, meal-tagging preference, range service. Whatever constructs this injector has to pass providers in that order. All of these types differ, so more than ordering tells them apart. I also note the odd pairing of names and types, such as a GlucoseUnitFormatter feeding globalSettings. I keep the existing helper names rather than rename anything. The same treatment goes into the EventDetail, A1cSummary and Overview injectors, and each needs the javax.inject.Provider import. Any component or factory that builds these injectors probably needs a look for the new constructor signatures. A test should build the injector with stub providers, call injectMembers, and check that each of the six fields holds the matching provider's value.